Callers of the banner carousel widget have to use one-letter methods such as v, u, x, y and s to set indicator images and padding, bind pages, start autoplay and pause it. Nobody can tell what these calls do without opening the widget. The widget should have descriptive method names, and every fragment that drives a banner should use them, so that banner setup and lifecycle code reads clearly.

In setupBanner, the fragment sets up bannerWidget with five calls. v takes the unselected and selected dot drawables. x takes the thumbs list and a holder factory that creates BannerViewHolder. The delay is set with setDelayedTime(3000), and then y is called. onPause calls s, and onResume calls y again to restart the banner. From how they are used, v sets the indicator resources, x sets the pages, y starts autoplay and s pauses it. The emergency fragments also call u(0, 0, 0, 0), which probably sets the indicator padding. I'm renaming these on the widget to setIndicatorRes, setIndicatorPadding, setPages, start and pause. setBannerPageClickListener and setDelayedTime already have clear names, so I leave them alone.

This is a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would leave the same unclear API in place, so I'm updating every caller instead. That means this fragment, the two emergency fragments and the Kotlin NewsListFragment_N, plus any other users I still need to search for, because each old call has to go away together with its rename. The unrelated c_2.s() in onPause is not part of the banner, so I leave it as it is. Compiling is the main check. A test or manual run should confirm that the banner still autoplays after setup, pauses in onPause and resumes in onResume.